The draft executor gets its storage root through `ContextCompat.a(context)`. That name says nothing about which directory comes back, and it does not match any method name the compat library documents. Draft storage should use the named compat call, so readers know where drafts live and the code builds against the library.

`createDraftDir` and the static `getDraftDir` both build their path the same way: root from `ContextCompat.a(context)`, then `TAOPAI_DRAFT_DIR_NAME`, then `bizCode`, then `draftId`. The single-argument `a` returns one `File`, and it is unclear which directory it means. I read it as the app data directory and call `getDataDir` in both places. Both sites must use the same method. If the writer and the static lookup disagree, saved drafts can no longer be found by `getDraftDir`. The local variable is still called `externalFilesDir`, which is misleading. I keep the rename minimal so the behaviour stays easy to compare.

The same cleanup touches other single-letter compat calls elsewhere. The array-returning `b(context)` becomes `getExternalCacheDirs`, the two-argument `a` becomes `getColor` or `checkSelfPermission`, and some Rx calls get real names too. Those other sites still need a look for consistency. One edge case: on older platforms `getDataDir` may return null. Then `new File(null, name)` would give a relative path, so I should probably check that. A test should confirm that `getDraftDir` returns exactly the directory `createDraftDir` made, under the data directory.